When a customer gives a collected order a low rating, the button on the rating card opens a help-centre topic. The customer then has to search for the right form and for the order. The button should open the contact form straight away, with the "bad order experience" category and that order already filled in, so the complaint reaches support in one step.

In OrderRatingView, the low-rating branch shows the list container and buttonOne, and wires the click to HelpCenterTopicType(0, this). That lands the user on a generic help topic with no link to the order they just rated. I plan to replace that listener with one that starts ContactUsActivity. It passes an "entryData" extra holding a FilterData, whose issuesCategory is HelpCategory.BAD_ORDER_EXPERIENCE and whose questionOption carries the order id. I could add more help-centre navigation on top of the existing topic type, but the goal is a prefilled form, so a dedicated click listener is clearer. The listener class and its wiring still need a look, for example how it reads the current order id from the view.

The test should pin down the whole path. It signs in, sets order 5001 to COLLECTED with overallRating 2, and opens the order. Once the status text is filled in, it takes the OrderRatingView module and clicks btnNegative. Then it checks that the next started activity is ContactUsActivity, the category is BAD_ORDER_EXPERIENCE, and the order id is "5001". A rating of 2 should fall into the low-rating branch, but I should confirm the exact threshold in the rating view. I also need to confirm that btnNegative is the control that starts the form in that state.